In the shared utility class, several helpers have misleading local names. storePLSPName and storeLangID take a parameter called "appname" even though they store a PLSP name and a language ID. The OK-button view in a dialog helper is called "inflatedView". This makes the code confusing to read and easy to misuse. Each name should say what the value actually is, and behaviour must stay exactly the same.

Right now storePLSPName(String appname, Context) writes its argument under the "PLSPName" key, and storeLangID(String appname, Context) writes under "LangID". Both use the "hyper_reach" SharedPreferences. The parameter name was probably copied from an app-name setter and never updated, so a reader would think these methods store the app name. In the dialog helper, the view looked up with R.id.btnOk is held in a variable named inflatedView. That view is not inflated; it is the OK button, and its click listener dismisses the dialog.

I'll rename the parameters to plspName and langId and the local to okButton, and use the new names where each value is read. Java parameter names are not part of the call signature, so callers need no changes. The preference keys, the file name and the commit() calls stay as they are, which keeps stored data compatible. No test has to change. If one exists, it should simply confirm that a value stored under each key is read back unchanged by the matching getter.